The provider field in FiltersViewModelFactory is named interactorProvider, but it holds a Provider<VerificationUseCase>. The name misleads anyone reading or wiring up the factory. The field and constructor parameter should be named after the type they supply, the same way the sibling view-model factories are being brought in line.

FiltersViewModelFactory keeps one public final Provider<VerificationUseCase> called interactorProvider. Its create method ignores the SavedStateHandle, calls get() on that provider, and passes the result to a new FiltersViewModel. The name is a leftover that does not match the type. The other factories had the same problem: CommentViewModelFactory had commentRepositoryProvider, and ProfileViewModelFactory had userInteractorProvider and profileInteractorProvider. So I'm using one convention everywhere: the lower-camel type name plus "Provider". Here that gives verificationUseCaseProvider, which matches what CommentViewModelFactory now uses for the same type.

This is a rename only. The field, the constructor parameter and the reference in create change together, and behaviour stays the same: one new FiltersViewModel per call, with a fresh get() each time. The field is public, so any code reading it by name, or naming the constructor argument in generated wiring, probably needs a look. A test should check that create returns a FiltersViewModel built from the provider's value and calls get() once per call.